Several UI test files each repeat the same Robolectric setup to hand PlaybackService to the player: build and create the service, then register its binder with the application's shadow for the service's component name. The detail-screen tests carry their own private copy of this setup, and so do the favorites test, the report test, the shared openPlayer helper and the player test harness. The aim is one shared way for any test to get a bound playback service that it can later destroy. This way the setup cannot drift between copies, and the tests read more simply.

Today DetailScreensTest has a private bindPlaybackService(flow) that builds PlaybackService with Robolectric.buildService, calls create(), and stores the controller in the test's service field. It then calls setComponentNameAndServiceForBindService on shadowOf(flow.app), passing a ComponentName for PlaybackService and the binder from onBind(Intent()). An @After method stops whatever the field holds. The same sequence appears almost word for word in the player test harness's playerTest, in openPlayer, and in the favorites and report tests. Apart from openPlayer, which does not keep its controller, the copies differ in where the application comes from: flow.app in some, RuntimeEnvironment.getApplication() in playerTest.

I am moving this into the player test package as a top-level internal function next to playerTest. It takes no arguments, reads the application from RuntimeEnvironment, and returns the ServiceController, so each caller still owns the destroy. I keep it free of AuthFlow on purpose. playerTest binds the service before any AuthFlow exists, and a function that needed a flow would not fit that caller. The flow's app and the RuntimeEnvironment application should be the same instance, which is probably why the existing copies already use both interchangeably.

In DetailScreensTest the two call sites become assignments to the service field, so the @After teardown keeps working. The field's doc comment moves over from the deleted private helper. The ComponentName import and, probably, the Intent, Robolectric and shadowOf imports are no longer needed here, but that still needs a check against the rest of the file. The other test files lose their own imports and use the shared function instead.

No behaviour changes, so the existing tests are the check. The play-all test and the deep-link test should still reach a PlayerFragment showing "The first reading", and the service should be destroyed at the end of each test.